Many owner accessors in the model classes end by casting the resolved `_mdfElementOwner` to the specific owner interface before returning it. Examples are the forbidden-signal-path, permissible-signal-path and communication-connector owner getters on the physical-channel reference. These casts are likely redundant now and only add compiler and IDE noise. That noise makes real type problems harder to spot. The owner getters should read cleanly without the casts. Each one must return exactly the same object, or null, as it does today.

Each owner getter in this class follows the same pattern. If the stored owner is an `MDFRamcProxy`, it resolves it against the relation info and writes the result back into `_mdfElementOwner`. If the owner is non-null and `hasReadAccess` passes for that relation, it returns the owner cast to `MIForbiddenSignalPath`, `MIPermissibleSignalPath` or `MICommunicationConnector`. Otherwise it returns null. The cast is the only part I want to drop. The null check, proxy resolution and access check stay as they are. The same cast-and-return shape appears in many other implementation classes, so I'll apply the same cleanup across all of them rather than in just this file.

The premise is that the static type of `_mdfElementOwner` already fits each getter's declared return type, which makes the cast redundant. This class returns three different owner interfaces from what looks like the same field. So I must check, method by method, that each return still compiles without the cast rather than assume it. If a getter doesn't compile, the cast isn't really redundant there and I leave that getter alone. I'd rather remove the casts than suppress the warnings. Suppression would keep the noise in the source and hide any future mismatch that the compiler could otherwise report.

Runtime behaviour should not change. A missing owner still yields null, denied read access still yields null, and a resolved proxy is still returned. One subtle point: dropping a cast that the compiler accepts as redundant does not change whether a `ClassCastException` can occur for an unexpected owner type at this spot. Tests should pin down three things for each touched getter: it returns the same owner instance as before, it returns null with no owner or without read access, and it resolves a proxied owner correctly.